When a task submitted through ExecutorWrapper in mode 0 throws, the exception escapes into the background executor. It can end that executor's thread and leave no useful trace. Such failures should be logged and contained so the executor keeps running later tasks.

In mode 0, ExecutorWrapper.execute wraps the caller's runnable in a TaskRunnable, built with a second argument of 0, before handing it to the target Executor. What that mode value selects inside TaskRunnable is unclear and still needs a look. It probably serves other call sites too, so I leave it alone rather than adding exception handling to every one of its modes. Instead I give mode 0 a dedicated wrapper whose only job is to run the task inside a try/catch on Exception and log the failure under the "TransportRuntime.Executor" tag. The other branch, which posts to the Handler, stays as it is, and its ignored post result is unaffected.

Errors are not Exceptions, so they still propagate, and that is intended. I also update the class comment to name the new wrapper. A test should submit a throwing runnable in mode 0 and check that it is logged, that execute does not throw, and that a later task on the same executor still runs.